HistoryItem, like several sibling value classes, does its null checks and equality through calls to v6.p_2 whose meaning is unclear from the name. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

Right now HistoryItem's constructor calls p_2.e(ssm, "ssm") to reject a null ssm, and equals compares ssm through p_2.a. From how they are used, these are probably the parameter null check and the null-tolerant equality helper, but the names say nothing. The same calls appear in ListPageState, LayoutData, RegisterRequest and ScreenNavigator. ScreenNavigator also calls opaque collection and flow helpers that have standard equivalents. I will switch all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and import that class instead of v6.p_2. Writing wrapper methods with clearer names would add one more layer. Calling Intrinsics directly makes the intent obvious, because those are the real runtime names.

This is behaviour-preserving as long as p_2.e and p_2.a really match those helpers, and that is worth confirming before relying on it. The timestamp comparison and the rest of equals stay as they are. A test should pin three things. A null ssm is rejected. Two items with equal ssm and timestamp are equal and hash alike. A differing timestamp makes two items unequal.